When a user saves a draft in a chat, the conversation list still shows the last message instead of the draft. Saved drafts should show up on the conversation list, and an emptied draft should stop showing there. This way users can see where they left unsent text.

MessageRepository wraps the IM SDK and already offers conversation-level helpers such as clearConversations. It has nothing that sends a draft to the IM conversation itself, so the conversation list, which probably reads from IM conversation data, never learns that a draft exists. I want one entry point, taking a conversation id and text, that calls V2TIMManager's conversation manager setConversationDraft. An empty string should become null so that clearing a draft removes it rather than storing an empty draft. Failures are not fatal to the user. I log them through CrashLogger.warn, and success is a no-op.

The callers that save drafts, probably the chat input, still need to call this. That code lives in another file, so I need to check where drafts are persisted. A test should pin down two cases: non-empty text sets the draft, and empty text passes null to clear it.